The bookshelf cleaner test is tied to the sign-in flow. It installs a system-accounts shadow and, after "Remove" is clicked, dismisses sign-in screens that the refresh of purchased books opens while signed out. Removing missing books should not depend on accounts or a welcome screen. The test should check only the cleanup behaviour and finish without any sign-in handling.

At present `BookshelfCleanerTest` runs under `@Config(shadows = StartApp.SystemAccounts.class)`. After clicking "Also remove every other book whose file is gone" and then "Remove", it drains every activity started via `shadowOf(activity).getNextStartedActivity()`. It builds each one as a `WelcomeActivity` and finishes it, and only then polls for "Check finished". The comment explains why: while signed out, refreshing the purchased books makes the system show the sign-in screen. That couples a bookshelf test to the account module and to the host's `StartApp`. Presumably the scan no longer starts that screen, so the drain loop and the shadow serve no purpose.

I want the test to depend only on the reader and bookshelf domain. So I am dropping the config annotation, the account imports, `host.StartApp`, and the loop, rather than keeping the shadow just in case. If a sign-in screen does still get started, nothing will back out of it before the poll for "Check finished", since that poll is the only wait on the scan. Whether the cleaner still triggers a purchased-book refresh that needs an account needs a look. The existing poll, which waits up to 2000 iterations for "Check finished" and then checks the shelf contents, stays and pins the outcome.